In the keyword picker activity, the string buffers used for tag selection and for the submitted result are all named `sb1`. This covers the "#"-delimited list of selected names used for whole-name matching and the "#"-joined list of codes returned to the caller. The name says nothing about what the buffer holds, and it means different things in different methods, so the selection and submit logic is hard to read and easy to get wrong. Please give these buffers names that describe their contents. Behaviour must not change at all, including the result extra key that callers read.

Right now KeywordsAct uses a local named `sb1` in three places. In the method that builds the tag grid, it is a StringBuilder seeded with "#" and given each selected level's name followed by "#". The result looks like "#a#b#", so checking for "#" + name + "#" matches a whole name only and not a fragment of one. The tile click handler builds the same kind of string again, this time with a StringBuffer, to decide whether a tap removes an existing selection. In submitResult, `sb1` is something else: a list of selected codes joined with "#" and no trailing separator, which sits beside `sb`, `names` and `codes`.

The problem is only about names. One identifier holds two unrelated things, and neither meaning can be guessed from it. The "#" comment on the submit buffer helps a little, but a reader of the click handler still has to work out what `sb1` is. The related activities that handle lure keywords and geek "ido" use the same pattern with similarly opaque names (`b`, `sb1`, `sb2`, `sb3`). I want to give the same concepts the same names across all of them: `selectedNames` for the "#"-wrapped list of names used for matching, and `joinedCodes` for the "#"-joined codes returned in the result.

I thought about pulling the repeated name-list building into a shared helper, or replacing the string-contains check with a set lookup. Both would be cleaner. But either one changes structure and possibly behaviour, for example how duplicate or empty names are handled, and I want this to be a pure rename that can be reviewed at a glance. I'm also keeping the StringBuilder and StringBuffer types as they are in each spot, even though they differ.

The one thing that must not move is the intent extra key. It stays the literal "sb1", even though the local variable no longer has that name. Callers of this activity probably read the result under that key, so renaming it would break them quietly. The same holds in GeekIdoAct, where that extra is also put with the key "sb1". I'll keep the key exactly as it is and pass `joinedCodes.toString()`. The other extras, "com.mitera.directhires.DATA_STRING", "RESULT_NAMES" and "RESULT_CODES", also stay untouched. `sb`, `names` and `codes` already have names, and `sb` is not renamed here. Its name is still vague, but it stays as it is for now.

Edge cases are the same as before because the logic does not change. When selectedLevels is null or empty, selectedNames is just "#" and nothing matches. The last code in joinedCodes gets no trailing "#". The comment about whole-name matching above the grid builder now sits next to a variable whose name says the same thing. I need to rename every use inside each method and miss none. Since each rename is local to its scope, the compiler will flag any use I overlook.

As for testing, the behaviour to pin down is unchanged output. The grid highlights exactly the tiles whose names are in selectedLevels. Tapping a selected tile removes it. The result intent carries "sb1" with the codes joined by "#", in order and with no trailing separator, along with the other extras. A quick manual pass selecting two tags and submitting, compared with what the caller receives, should confirm it.